The activity-result dispatcher still routes the room-list result to the old room list screen and calls methods that screen has but the unified room list lacks. After picking a room from another screen, the unified list must be able to open it as a cast room or a typed room, and must refresh otherwise. Cast rooms and typed rooms should also open through the same shared entry points the rest of the app uses.

Today UnifiedRoomListFragment opens rooms by building CastRoomFragment.newInstance(roomId) or StudyRoomFragment.newInstance(roomId, type) directly. The restore path that reads MainApplication.lastString and parses it with toInt also builds a CastRoomFragment. openCastRoom and openRoomByType are private. Meanwhile, the dispatcher's case 1 casts its target to the old RoomListFragment and calls startOpenRoomActivity, startCastRoomActivity and reloadRooms. That is the screen being replaced. So the unified list has to expose its own openers so the listener can reach them.

I am making openCastRoom and openRoomByType public and pointing the dispatcher at them, using onRefresh where it called reloadRooms. I am not adding wrapper methods named after the old ones. Instead of importing the concrete room fragments, I build them through AppUtils.createInitialSubjectSelectionFragment and AppUtils.createTripleRecord. This probably keeps fragment construction in one place; I still need to confirm what those factories return. The lastString path keeps its behaviour of throwing on a non-numeric string. A test should check that a "TAB_OPEN_ROOM" result opens a room of the given type, defaulting to 0 when the extra is missing, that "TAB_FRIEND_ROOM" opens a cast room, and that a result without those extras refreshes the list.